RestaurantInfoFetcher's fetchRestaurant declares its return type with an opaque `a_2` imported from arrow.core, so readers can't tell it is Arrow's Either of HygieneError or Restaurant. The signature should name the real Either type so the code reads clearly and matches the rest of the codebase.

Right now fetchRestaurant looks up a restaurant by seoName and passes through whatever restaurantInfoRepository.getInfo returns, typed as `a_2<HygieneError, Restaurant>` from arrow.core. The name is unclear. The two type parameters, an error on the left and a success value on the right, point to Arrow's Either. HygieneResultFetcher has the same pattern in its fetchHygieneResult signature, and other files have their own unclear names alongside, such as `c_2` on serialized fields and `i_2`/`a_2` on endpoint parameters. So I'm treating this as one readability pass across the codebase, not a single fix.

I'll import arrow.core.Either and use it in the return type. The body and the HygieneError/Restaurant parameters stay as they are. Since nothing changes at runtime, no new behavioural test is needed. I'll still check that getInfo's declared return type resolves to the same Either, and that callers doing fold or when on the result still compile.